The scene and sound accessors on Game have misleading names. Scene lookups go through a method named for sounds, and the sound player hangs off a field named for debugging. Button handlers like the resurgence button are confusing to read and easy to misuse. The names should say what each accessor actually returns, with no change in behaviour.

When the resurgence button goes idle, onIdle clears SceneWPay's components and adds "InterfaceResurgence" as its only component. It then ends InterfaceResurgence into SceneWPay, sets ResurgenceLayer.shown, hides InterfaceResurgence and plays the "button" sound. Every scene is fetched through Game.getSoundByName, and the click goes through Game.debugManager. Nothing is broken, but the names hide the intent. So I give the scene lookup a scene name and the sound player a sound name. The same pattern repeats in BuyButton, LotteryBuyButton, HelpButton and MallLayer, and they all change together.

The hard part is that the scene name is already taken by the node lookup that FightLayerUI and MallLayer use for widgets like "FightLayerUI_fire". That lookup has to move to a window-style name in the same sweep. The guide-flag helpers get names that say they register or activate. Because one old name gets a new meaning, a stale caller could still compile and silently get the wrong object. I will search every call site rather than rely on the compiler. A test should pin down the behaviour, which stays the same. After onIdle, SceneWPay should hold only "InterfaceResurgence", shown should be true, and the "button" sound should have been requested.